When a playback telemetry sample is copied with a few fields changed, the copy loses the original's playback start time and maximum buffered duration. Every copy should keep those two values so that the telemetry derived from copied samples stays accurate.

The static copy helper builds its result from the bitmask. For each field whose bit is set it takes the original's value, and otherwise the value passed in. It then calls the constructor with nineteen arguments. That call never forwards startedAtMs or maxBufferedMs. So the copy probably gets whatever defaults the shorter constructor path supplies, and the original's start timestamp and peak buffer reading are lost. I still need to confirm how that constructor is declared, and that both properties are stored on the class.

I will pass the original's startedAtMs and maxBufferedMs straight through to the full constructor. The helper does the same today for recentThroughputBps, which it always takes from the original. I am not adding override parameters or new mask bits. That would change the helper's signature and every caller that depends on it. No current caller seems to need to override these two values.

A test should copy a sample that has non-default startedAtMs and maxBufferedMs and change one masked field, such as diskCacheAheadMs. It should then check that both values carry over unchanged and that the changed field still takes the new value.